The local notification service stops notifying, or drops entries, after certain sequences. When the next entry's time is no later than the last armed time (for example right after a restart that reads the list back), nothing new is armed and the chain of alarms ends. Past repeating entries can also be pushed a period too far. Each entry should advance exactly once and something should always stay armed.

Today pushNext calls sendPendingIntentRepead and then, whatever happened inside it, runs the type switch: a "once" entry is removed and a repeating one is pushed forward by its period. But sendPendingIntentRepead does not always arm. If d.timestamp <= lastSchedTimestamp it just returns, so the entry is moved on by the caller but no alarm is set for anything else, and the service goes quiet. In the past-time branch it probably already moves the entry on itself, re-sorts and calls pushNext on the new head, and then returns. After that the outer pushNext moves the same entry on a second time, so a daily entry can land a day late.

I will have sendPendingIntentRepead return whether it actually armed, and move the type switch into its own moveOn method. pushNext then advances the entry only on true. The skipped branch does what the past branch does: moveOn, sort, and pushNext on the head if the list is not empty. Recursion ends because "once" entries leave the list and repeating ones grow past lastSchedTimestamp. Tests should pin the fire order, exact hours for repeating entries that start in the past, and that after a restart the next entry is armed rather than none.